Several Compose content classes in the memo UI call equality and null checks through an opaque helper, `kg.n_2`, using its single-letter methods `a` and `d`. A reader cannot tell what those calls do without tracing them. The settings row for the ASR model is one of these: its composer-key comparison and its localized-string lookup both go through that helper. I want these call sites to name what they do, an equality check and a not-null check on a `getString` result, while behaviour stays exactly the same. The same cleanup should go across the sibling content classes so the code reads consistently.

In `MemoAsrSettingsContent` the composable body makes three kinds of call through `kg.n_2`. It compares `composer.g()` with the boxed column or row key to decide whether to call `m1_2.b`. It compares `MxStrings.language` with the current `languageTag` to decide whether to rebuild and cache the localized context. And it checks that the result of `context.getString(R.string.memo_settings_asr_model)` is not null, passing the message "getString(...)". The names `a` and `d` say nothing. Judging by the arguments, they are a null-tolerant equals and a not-null-expression assertion, which is what Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` do. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly.

I'm not writing `Objects.equals` or a hand-written null check instead. Those would give the same result for equality, but the runtime intrinsics keep the exact semantics, including the exception type and message text for the not-null check. They also match the idiom Kotlin-compiled code uses elsewhere. The edge cases are a null `composer.g()` slot and a null cached language. `areEqual` handles both without throwing, so a null cached language still forces a rebuild, as before. The key comparison is against an `Integer.valueOf` box, so `areEqual` falls through to `equals`, and identity is not required.

The same substitution belongs in `ChoicePickerKt`, which also uses `kg.n_2.e`, the parameter null check, so that maps to `checkNotNullParameter`. It also belongs in `MemoLabelsContent` and `MemoEditorContent`, and probably in other files that still reference `kg.n_2`. Those need a search. Once nothing calls `kg.n_2`, whether it can be removed still needs checking. A test should pin down three things: recomposition with an unchanged key skips `m1_2.b`, a changed language tag rebuilds `MxStrings.context`, and the ASR label still renders the localized string.